Several fields in the racing client and the main game class have names that do not match what they hold. The string sent in the hello message is really the game name, the track-unlock bitmask is called "stage", and the lap count and sound, vibration and registration flags carry unrelated names. This makes the networking and menu code hard to follow. Rename them to say what they mean, with no change in behaviour.

In RacingClient, the string copied into the hello buffer for types 0 and 4 is `authKey`, but it is the game name that is offered to the other side. `scratchByte` holds the player's online menu choice. The byte sent at payload[3] next to the setting is `MainClass.stage`. RaceCanvas tests it bit by bit with `isFlagEnabled` and `& 0x2` / `& 0x4` to decide which groups of three tracks are available, so it is an unlocked-tracks bitmask, not a stage number. I will rename these to `gameName`, `onlineMenuChoice` and `unlockedTracks`. On MainClass, `mode`, `level`, `lives` and `soundOn` become `soundEnabled`, `vibrationEnabled`, `laps` and `registered`. I am not adding wrapper accessors, because these are plain static and instance fields that are used directly.

This is a pure rename, so wire format and saved data stay the same. Every reference has to move with it: RaceCanvas, the menu, race and online tests, and probably other code that touches these fields. Nothing may read the old names, including reflective lookups by field name in the tests. The existing tests are enough to pin this down: the unlock bitmask values 1, 3, 5 and 7 give the same track availability as before, the laps setting cycles 3, 5, 7, and the sound and vibration settings are saved and read back.